The bubbles view registers its accelerometer listener directly in both constructors and has no way to switch the sensor off again. The view should be able to stop and resume accelerometer readings, for example when paused, so it does not keep drawing sensor updates and battery while idle.

Right now both constructors of BubblesGLView fetch the SensorManager and call registerListener with mSensorAccelerometer on the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. Each reading overwrites the three mAccel fields. Nothing is ever unregistered, and the registration call is duplicated in the two constructors, so any on/off logic would have to be repeated too.

I want a single method, SetSensorOn(boolean), that registers the listener when passed true and unregisters it when passed false. Both constructors will then call SetSensorOn(true), so startup behaviour is the same as today. Putting the logic in one place lets pause and resume code toggle the sensor, and it avoids a second copy of the register call drifting apart from the first. The method should probably track whether the listener is already registered, so that repeated calls do not register it twice or unregister it when it was never registered. The method itself and the callers that turn the sensor off, probably onPause, still need to be written, and they must run after mSensorManager is assigned. A test should check that accelerometer updates stop reaching the mAccel fields after SetSensorOn(false) and start again after SetSensorOn(true).